In the Cayman live view, the white-balance button is held in a field called shutterButton, and a comment has to explain that mismatch. The misleading name makes it easy to confuse with a real shutter control. The field's name should say that it is the white-balance button.

Right now LiveViewCaymanBaseActivity declares a protected ImageButton named shutterButton. LiveViewCaymanActivity assigns it the view found by R.id.wbButton and, if that view is non-null, attaches a WhiteBalanceTouchListener to it. Nothing about it concerns the shutter. The comment above the lookup exists only to excuse the name. I want the name itself to carry the meaning, so the cleanest fix is renaming the field to wbButton in the base class and updating the activity. I prefer that to just improving the comment or adding a second field.

Because the field is protected, other subclasses of LiveViewCaymanBaseActivity, or other code in the same package, may still refer to shutterButton and will need updating or they will fail to compile. I still need to search for every reference. Behaviour should not change: the same view gets the same listener under the same null check. So a check only needs to confirm that touching the white-balance button still drives white balance.